The episodes list always shows episodes in whatever order the server sends them, and there is no way to change it. For long series this makes it awkward to reach the newest episode or to start from the beginning. Users want a sort button on the episodes screen that switches between latest-first and first-first on each tap. The button's label should name the order the next tap will give, in the app's chosen language. The chosen order should hold as more pages of episodes load while scrolling. Until the user taps the button, the server's order should stay as it is.

Today the episodes fragment loads episodes page by page. When a response arrives it appends `body.getEpisodes()` to the `episodes` list and calls `adapter.notifyDataSetChanged()`. Nothing ever reorders the list, so the screen always follows the server's order. The only button in that header area is play-all, which gets its label through `Util.getNamesBasedOnLanguage`.

The real difficulty is pagination. If I sorted the list once when the user taps, the next page would be appended at the end in server order, and the list would become a mix of sorted and unsorted episodes. So the chosen order has to be remembered and applied again after every page arrives. I'll keep it in a field holding a `Runnable`, with null meaning "keep the server order". There is one runnable for decreasing order and one for increasing order. Each sorts `episodes` with `Collections.sort` and the matching comparator, then notifies the adapter. That way the page callback only has to run the current order if one is set, and otherwise notify as it does now. A plain boolean would work too, but then the callback would need its own branching on the sort logic. With the runnable, the tap handler and the page callback share one code path. The `DecreasingOrderComparator` and `IncreasingOrderComparator` classes take the runnable as a constructor argument. Why they need it is unclear, and their constructors still need a look to confirm they accept these types.

Each tap flips the order. If the current order is decreasing, the next is increasing. Any other state, including the initial null, goes to decreasing, so the first tap gives latest-first. The tap also sets `Util.isSortClicked = true`, which is probably read elsewhere and still needs checking. A small helper sets the button label to the order the next tap would produce, through `Util.getNamesBasedOnLanguage` with the keys `EPISODES_SORT_ASCENDING` and `EPISODES_SORT_DESCENDING` and string fallbacks. I call it right after finding the button in view creation. Because the fragment keeps `episodes` across view recreation, it probably keeps `sortOrder` as well, and the label then matches the retained order.

There are some edge cases. Tapping before any episodes have loaded just sorts an empty list. When the order is latest-first and only some pages are loaded, the top shows the latest of the loaded episodes, not necessarily of the whole series. `episodes.size()` and `totalEpisodes` are unaffected by reordering, so the paging conditions should still hold. Outside this class, the layout needs a button with id `episodes_sort`, and the two string resources `episodes_sort_ascending` and `episodes_sort_descending` must exist. All three still need checking.

A test should pin down several things. The label starts at the descending choice. The first tap sorts latest-first and switches the label to the ascending choice, and a second tap reverses both. A page arriving after a tap is merged into the chosen order rather than appended at the end. With no tap, pages are shown in server order exactly as before.